After the inbox or outbox list loads in the inbox fragment, the host activity keeps stale document lists. Later inbox updates and deletes from the container then act on the wrong data. The activity's lists should always match what the fragment is showing.

When the inbox response arrives, the fragment fills or appends to arrayListInbox and then shows or hides the recyclerview. The outbox branch does the same with arrayListOutbox. Nothing passes these lists back to MainActivity. The activity probably holds its own inboxDocNew and outboxDocNew, and I still need to confirm where the inbox-update and container-delete code read them. Because the fragment's list is never shared with the activity, those paths work on an older or empty list. Indexes and removals then drift away from what is displayed.

The fix is to point the activity's fields at the fragment's own list object right after it is filled. Because it is the same object, later appends and removals stay in sync without copying. For the inbox, I use a setter, setInboxDocNew, which the activity needs to provide. For the outbox, I assign outboxDocNew directly, assuming that field is accessible. I guard with an instanceof MainActivity check so the fragment still works in another host, and so nothing breaks if the context is null after detaching. A test should load the inbox, delete an item through the container, and check that the activity's list and the adapter list are the same instance with the same contents.